In the deprecated chat screen, the custom row type constants for the first message kind have opaque names (CODE_1 and CODE_2). A reader has to consult the class comment to learn that they mean the received and sent variants. Give these two constants names that say what they are, with no change in behaviour.

ChatFragment declares CODE_1 = 1 and CODE_2 = 2 as custom chat row types. In the row-type lookup, a message whose getChatRowKind is 1 maps to CODE_1 when its direction is RECEIVE and to CODE_2 otherwise. Kind 2 maps to the bare literals 3 and 4. The class comment explains that CODE_1 and CODE_2 are the received and sent kind-1 rows, and that all four values together match the count of 4 from getCustomChatRowTypeCount. The names carry none of this meaning. I'm renaming the two constants to ROW_NOTICE_RECEIVED and ROW_NOTICE_SENT, updating the ternary that uses them, and updating the comment to refer to the new names.

The values stay 1 and 2, so the row types returned and the count of 4 are unchanged. The constants are private, so nothing outside the class depends on their names. I'm leaving CODE_11, CODE_12 and the literals 3 and 4 alone to keep this change to one purpose. Because this is a pure rename, a test only needs to confirm that kind-1 received and sent messages still resolve to row types 1 and 2.